The signals screens no longer fit the shared design components. The signal-line icon and the secondary "fill order ticket" buttons are still used through old names and parameters. As a result, the signal list item and the signal details view fail to compile against the current component library. They should build and keep looking and behaving as they do now.

Both SignalItem and SignalItemDetails draw a shared signal-line vector as an Icon. It is left as-is for BUY and rotated 180 degrees for any other direction. Each also renders a secondary button whose caption comes from signals_fill_order_ticket. The code refers to the vector as lowercase signalLine and passes the caption through a label parameter. The shared components this file depends on probably now expose the vector as SignalLine, following the PascalCase style for image vectors. The button caption parameter is probably now called text. So these call sites need updating. I'll rename rather than add aliases in the component library, which would leave two names for the same thing.

The change is purely mechanical. The rotation logic, modifiers, padding, heights and onClickFillOrder wiring stay the same. The button in SignalItemDetails is a SecondaryFillMaxButton. The one in SignalItem needs checking, since it may be a different component. I should grep the project for other uses of signalLine or label = on these buttons. Screenshot or compose tests should confirm the icon's orientation for BUY versus SELL and that the button text is unchanged.